AppHelpers exposes its shared precondition, error-reporting and utility routines under unreadable single-glyph names such as ञ, ሮ and ۯ. This makes call sites across the codebase hard to read and review. Give these helpers descriptive names everyone can use, with behavior unchanged.

In makeColor, each of r, g, b and opacityLevel goes through AppHelpers.ञ(value, 4) before the alpha switch. The comment says the channels are 2-bit levels, so this is clearly a bounds check against 4: an index-style check. I will call it checkIndex. I considered a domain-specific name like checkLevel, but the same helper probably serves unrelated callers. A generic name matches how the other helpers are being named: checkArgument, checkState, checkNonNegative, onUnhandledError, createFailure, createScheduler, isRtl.

This is a rename only. The arguments and the order of the four checks stay the same, so out-of-range values should fail exactly as before. The helper's declaration in AppHelpers, plus every other call to ञ, probably still need updating in the same pass, or the build breaks. A test should pin down that makeColor accepts levels 0 through 3 and rejects 4 and negative values for each parameter.